The bus event that tells the personal center to refresh its unopened red-packet count is named PlaceholderOne. The name says nothing about what the event means, so it is hard to see who posts it, who listens, and why. Give this signal a name that states its purpose and document it, so the red-packet badge refresh can be followed through the code. Behaviour stays the same.

Today PersonalCenterFragment keeps redPackSubscriber as a Callback<PlaceholderOne> that calls refreshRedPackCount, and it subscribes it on RxBus by PlaceholderOne.class. PromotionManager.clear() nulls marketIndex, clears CounterCache, and posts a new PlaceholderOne. The comment above the field, the field name redPackSubscriber and its call to refreshRedPackCount are the only hints of what the event means. The type is a plain marker class, so the fix is to give it a meaningful name. I'll add a RedPackCountEvent class in the holder package, with a doc comment saying the unopened red-packet count changed and the badges should refresh. I'll use it in both the subscriber type and the subscribe call. Adding a field or payload is not needed, since listeners only re-read the count.

RxBus matches events by class, so the poster and every subscriber must switch together. If any of them keeps PlaceholderOne, the refresh silently stops happening and nothing fails at compile time. So I'll update PromotionManager's import and its post in clear(). I still need to search the project for any other use of PlaceholderOne, such as other subscribers, posts, or unsubscribe calls, and then decide whether the old class can be deleted. A test should check that calling PromotionManager.clear() still makes the fragment's redPackSubscriber run refreshRedPackCount.